DialogLambda and similar lambda classes implement a `functions.Function2` / `functions.Function3` that is not the Kotlin runtime's function interface. Callers and Compose content slots expect `kotlin.jvm.functions.Function2`, so these classes can't be passed where that type is required. They should implement the real Kotlin interfaces.

DialogLambda currently declares `implements functions.Function2`, and its `invoke(Object, Object)` override is annotated against that interface. The same pattern appears across the code base. Several suspend lambdas import `functions.Function2`, and CenterItemColumnContent implements `functions.Function3`. Anything typed against `kotlin.jvm.functions.Function2` (such as a dialog content parameter) won't accept these instances. I'll switch DialogLambda to `kotlin.jvm.functions.Function2` by fully qualified name, matching how it is already written, rather than adding an import. The `invoke` signature stays the same because it is erased to Objects either way.

This is a cross-file rename of two interface references, so every `Function2` and `Function3` import and implements clause has to move together. Otherwise a mixed reference leaves a class that can't be handed to the other side. I'm leaving `Function0` and `Function1` as they are for now, though they probably need the same treatment later. A test should check that a DialogLambda instance is an instance of `kotlin.jvm.functions.Function2` and that calling `invoke` still dispatches on `$id`.